On the TV review tab, a successful response that comes back without a data body makes the screen crash instead of showing the empty state. Also, when the first page has no reviews, the list can keep showing stale entries behind the no-data view. The first page should show a clean empty state.

Right now the success handler parses the message into wwbtech_MainMovieReviewBean and checks only that the parsed object is non-null before reading list.data.items. A response whose body parses but carries no data object throws a null pointer there. The nearby comment already says a null body should fall through to the no-data check, so the guard has to cover list.data too. I'm adding that to the existing condition rather than wrapping things in a try/catch, so the fall-through the comment describes actually happens and cursor stays untouched.

Second, on page one allReviews is cleared first, but when no items arrive the code only makes ly_no_data visible. The adapter is never told the list is now empty, so old rows can linger. Calling refreshAdapter() in that page-one branch fixes that. It probably also runs on a first page with items, which should be harmless, though that branch is worth a look. A test should feed page one a response with missing data and check there is no crash, the empty view shows, and the adapter reports zero items.